This view model no longer builds against the rest of the app. Its live-data fields use a holder type with an unclear name (r_2) and publish through an unclear method (k). It imports the network helper from a package that has moved. It also reads API-client fields that have been renamed. The screen that lists suggested employment ads should compile again against the standard lifecycle live-data type, the relocated network helper and the current API client. Loading, paging, inline-error and full-screen-error behaviour must stay exactly as it is.

Today the view model keeps its observable state in r_2 holders: ads, pagingErrorMessage, errorMessage and loading. It pushes every update through k(...). The request side reads apiClient.requestName, apiClient.headers and apiClient.priority. NetworkUtils comes from utils. The rest of the project is moving to the standard androidx MutableLiveData and to a network package for NetworkUtils. The API client now exposes currentRequestName, jobHeaders and httpClient. This class still refers to the old names, so it cannot build. The sibling view models (home, personnel, employment ad) need the same treatment, and I'll keep this one consistent with them.

The key choice is which MutableLiveData method replaces k. The results arrive in the response callback, which is probably invoked off the main thread by the HTTP layer. The first-page branch also publishes loading=true from the request path. setValue would throw if called from a background thread. postValue is correct from any thread and matches what the other view models now use, including the home view model's position.postValue(position.getValue()). So every k becomes postValue, with the same argument in the same place. That keeps the ordering of flag changes around each post intact. showInlineError and showFullScreenError are still cleared just before pagingErrorMessage or errorMessage is posted, which the observers rely on.

One consequence of postValue is worth keeping in mind. Several posts in quick succession before the main thread runs deliver only the last value. The failed-first-page path posts loading=false at the top of the callback and again before errorMessage. Each of those goes to a different holder or repeats the same value, so nothing an observer needs is lost. The ads holder keeps receiving the same pageState.items instance, as the existing comment says. I'm not changing that here.

On the request side, currentRequestName replaces requestName and keeps the value "getMarkedAdvertise". The callback's matching depends on that string, so it must not change. jobHeaders replaces headers as the header map passed to requestBuilder.a. The builder field f was fed apiClient.priority. The personnel view model now sets builder.httpClient from apiClient.httpClient, so f here most likely takes the client too, and I'll assign apiClient.httpClient. request.q already gets httpClient, so that part stays. I still need to confirm that BravitiaApiClient no longer has a priority field. I also need to check that s2.c_2.b_2's f really expects the client, because the type checker will only catch a mismatch if the types differ.

Beyond this file, NetworkUtils.parsePagingState has to exist under the network package with the same signature. The fragment observing ads, loading, errorMessage and pagingErrorMessage should already compile against LiveData, since it only calls observe. Imports in the other view models move the same way. That includes the home view model's onResponse becoming onResult, which suggests the listener interface changed as well. I should check whether this class's callback method name must follow that rename.

A test should run with an instant task executor so postValue delivers synchronously. It should pin down five things. Loading goes true only when isFirstPage is set. A successful response posts loading=false and then the accumulated list. A failed first page clears showFullScreenError and posts errorMessage. A failed later page clears showInlineError and posts pagingErrorMessage without touching errorMessage. When there is no network, the same split applies to the internet-not-connected message. It should also assert that the outgoing request carries the name "getMarkedAdvertise".